The recent-downloads screen names its two list adapters `adapter` and `adapter1`. The names say nothing about which list each one serves, so they are easy to mix up. I want names that say whether each adapter is for videos or images, with no change in behavior.

In RecentDownloadFragment the setup code builds one RecentDownloadAdapter for the video list and a second for the image list. It passes VIDEO or IMAGE and reuses the local mediaList for both. The locals are called `adapter` and `adapter1`, so the only way to tell them apart is to trace which ListView each one goes to. I'll rename them `videoAdapter` and `imageAdapter`, which matches the lvVideoList and lvImageList naming next to them. Other files are getting similar renames in the same pass.

These are only local-variable renames. The constructor arguments, the reuse of mediaList, and the setAdapter calls stay the same, and no field or public API changes. Nothing outside this method can refer to these locals, so no callers need to change. There are no edge cases to handle. A test would only need to confirm that each list still shows its own media type.